PackageUtils passes bare numbers to PackageManager: 1 for getting activities from an archive and 8192 for matching uninstalled packages. Only nearby comments explain what they mean. The calls should state their intent directly, so readers and maintainers don't have to look up flag values. Behaviour must not change.

In getApkLabel, getPackageArchiveInfo is called with the literal 1, and a comment says this is GET_ACTIVITIES. Further down, getApplicationInfo is called with 8192, and a comment says this is MATCH_UNINSTALLED_PACKAGES. Both comments exist to decode the numbers, and the second also notes the null return. If anyone edits the call without the comment, the two drift apart. I'll pass PackageManager.GET_ACTIVITIES and PackageManager.MATCH_UNINSTALLED_PACKAGES instead. Those are the values the comments name, so the flags sent to the framework stay the same. I'm not touching loadLabel, the source-dir setup or the null checks.

The flag-decoding comments can go. I'll keep the note about returning null for empty names, unknown packages or failures, since it still explains the fallback. PackageManager is already used by name in this file, so it probably needs no new import. The same cleanup is happening in other classes (MATCH_DEFAULT_ONLY, FLAG_ACTIVITY_CLEAR_TOP, MODE_MULTI_PROCESS, MODE_ALLOWED, resource ids), so I'll keep the style consistent. A test could check that labels resolve for an installed package and for an APK archive exactly as before.